The duration formatter pads single-digit minutes and seconds with a leading zero, but it builds that zero through two unrelated helpers, `Digits.of(0)` and `CacheHelpers.padOf(0)`. This makes a simple formatting rule hard to read and ties the formatter to a helper class it otherwise doesn't need. The output should stay the same, for example "1:05:07", with the padding done plainly and consistently.

Right now `DurationFormatter` builds the result from an optional hours prefix, then minutes and seconds. Each is zero-padded when it is positive but below 10, and written as "00" when it is not positive. The padding character comes from `Digits.of(0)` for minutes and `CacheHelpers.padOf(0)` for seconds. Two different sources for the same "0" is confusing, and the `CacheHelpers` import is only there for this one call. I don't know what either helper returns beyond what its use here implies, so I'll check that both actually produce "0". If either differs, replacing it with a literal "0" would change the output.

I'll write the literal "0" in both places and drop the `CacheHelpers` import. I won't route both through one of the helpers, because that keeps the indirection the task says isn't needed. The branch structure stays as it is, including the "00" fallback for zero and the hours prefix that appears only when hours is above zero. The `ReflectionHelpers.millisPartOf(l)` call is also unchanged. I'll look for other uses of `CacheHelpers` and `Digits` in case either becomes unused. Tests should cover single-digit values (5 gives "05"), exactly 10, zero minutes or seconds giving "00", and durations with and without hours.